The mocking code in this class relies on two helpers whose names say nothing: `a_2` (from package g6) for the enum entry lists, and `m0_2` (from package p4) for parameter null checks and for building those lists. Anyone reading `MockProvider` cannot tell what `m0_2.g` or `m0_2.k` does without digging elsewhere. The enum-entry and null-check code should use the well-known Kotlin runtime equivalents so it can be read at a glance. This matches the cleanup going on in the other core enum wrappers. Behaviour must not change: the same null checks, the same entry lists and the same results.

Today each nested enum in `MockProvider` (the one with `NotGranted`/`NotAllowed` and the altitude enum with `Ellipsoidal`/`LocalHeight`) keeps a static `entries` field typed as `a_2`. That field is filled by `m0_2.k(values())` and exposed through `getEntries()`. The constructor, `setMockData` and `startMockProvider` guard their reference parameters with `m0_2.g("name", value)`. From how these are used, `k` builds an entries list from the values array and `g` is a not-null parameter check. The names themselves are unclear, and that is the whole problem: the semantics are standard, but the spelling hides them.

I'll map them to the Kotlin runtime names whose job they plainly do. `a_2` becomes `kotlin.enums.EnumEntries`, `m0_2.k` becomes `EnumEntriesKt.enumEntries`, and `m0_2.g` becomes `Intrinsics.checkNotNullParameter`. I could instead write plain Java `Objects.requireNonNull` calls and return `List.of(values())`. But that would change the exception type and message for null arguments, and it would change the declared return type of `getEntries()`, which callers may depend on. Keeping the Kotlin types keeps the public surface and the failure behaviour the same. The enum wrappers in the enums package get the same treatment, so the project stays consistent.

The one trap is argument order. `m0_2.g` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call needs to be swapped carefully, or the check ends up testing a string literal that is never null. The parameter names passed stay the same: "appCtx", "nmeaData", "recent", "source" and "mockAlt". I should also confirm the Kotlin stdlib is on this module's classpath. It probably is, since the other wrappers rely on it. In the enums package, `DeviceEnums.fromNativeEnum`/`toNativeEnum` and the `RtcmEnums` converters are becoming static, so any instance-style callers, possibly including this class, still need a look.

Tests should pin down that passing null for each guarded parameter still throws, with the original parameter name in the message. They should also check that `getEntries()` on both enums returns every constant in declaration order. Finally, `startMockProvider` with the same source should still return `Ok`.